The update-required dialog and its sibling renderers in UpdateDialogContent are written against local wrapper packages, such as runtime.ComposerImpl, material.MaterialText, layout.Spacers and node.ComposeNodeFactory, instead of the real Jetpack Compose and Kotlin runtime APIs. They will not build against the libraries the app actually ships with. The wanted outcome is that this renderer, and the other screens that share the same wrappers, compile against androidx.compose and kotlin types directly. What users see must not change: the dialog's title, message, icon, colours, spacing and button behaviour stay as they are.

Today `invoke` casts the composer to `ComposerImpl` and reaches into its fields directly: `composer.inserting` and `composer.compoundKeyHash`. It closes groups with `composer.end(false)` and `composer.end(true)`. It builds the column node through `ComposeNodeFactory` and `NodeUpdater.set`. It pulls colours from a project-local `AppThemeData` and typography from `AppTypography`. It joins the message string with `ComposeNodeReconciler.concat`. None of these are Compose's public surface, so the file is bound to wrappers that have to go. The fix is to target the `Composer` interface and the real library entry points while keeping the emitted group structure exactly as it is.

For the runtime side I switch to the getters and the explicit end calls. `getInserting()` and `getCompoundKeyHash()` replace the field reads. `endReplaceGroup()` replaces `end(false)` and `endNode()` replaces `end(true)`, so intent is visible at each site. Node setup goes through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The empty marker comes from `Composer.Companion.getEmpty()`. The helpers `d_2.S` and `A.u_2.m` that apply node updates have unclear names. I need to confirm they behave like the old `NodeUpdater.set` and `applyKeyHash`, especially that the key hash is still written only when inserting or when the remembered value differs. The ordering matters and stays fixed: the remember replace group closes before the button, and `endNode()` follows every child.

On the UI side, the modifiers change. The static `FillElement` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the button width becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The column policy comes from `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. Colours are read from `ColorSchemeKt.getLocalColorScheme()` through `t0.Y_2.a`, `o` and `s`, and typography from `TypographyKt.getLocalTypography()`. Those accessor names are unclear, so I must check they still yield primary, onBackground and onSurfaceVariant respectively. I use `TextAlign.center()` rather than a raw `new TextAlign(3)` so the alignment is named instead of numeric. `Spacer` takes its extra changed-flags argument of 0. The button content lambdas need a `Function3` cast. In case 3 the label reference moves to `TransactionLambdas.confirmResetButton`, which I believe is the same label under its current name, though that needs a look.

I keep the icon cache as a lazily filled static in `SystemUpdateIcon.cached`. I build it with `ImageVector.Builder` via `V0.e_2.create` and a plain `PathBuilder()`, with `ColorKt.Color(0xFF000000L)` for black. The path commands are untouched. I replace the message concat with Java `+` and keep the null-to-empty fallback, so a missing version still reads "()".

Several edge cases must survive. The skip check `(changed & 3) == 2 && getSkipping()` stays identical in every branch. The title fallback "ZENTRA PAY" in case 1 and the "-" at 12 sp in the default case must remain. Case 2 still passes `secondary` as the content description. The other renderers, the billing UI, `SavedBankCard` and the profile screen, depend on the same wrappers and need the same migration in the same pass. Otherwise the wrapper packages cannot be removed.

A test should render case 0 with an `AppVersionResponse` whose latest version name is set, and again with it null. It should assert "Update Diperlukan", the full message text including the "(3.3.4)" wording, and that tapping the full-width button invokes the remembered handler. It should also check the case 1 and default fallbacks for a missing map key, and that recomposition with an unchanged Context and response does not rebuild the click handler.